When a decimal value is written with a fixed length and no decimal places (point 0), the digit pattern comes out one digit wider than the requested length, so a value that uses every position fails the length check. Such values should format to exactly the requested width.

In TypeConversionUtil, numLength is computed as length minus point, and the zero-pad section then appends point zeros. When point is 0, it appends a single "0" instead. That adds one digit beyond numLength, so the pattern is length+1 digits wide. The existing comment even says so: a value that fills every position trips the check further down. The cause is that numLength does not set aside a position for that extra "0" when there is no fractional part.

I would rather fix numLength than drop the trailing "0". That zero is probably there so that something always prints for the units place. So when point is not positive, I use length minus 1, and the "0" fills that freed slot. For point above 0 nothing changes. I'll update the comment to match.

A test should format a point-0 value that uses the full length and expect it to pass at exactly that width. It should also check negative values, since they get one fewer zero. It should confirm that point-positive output such as "0001234" is unchanged.